The shared color palette's white entry is being renamed from `ColorPalette.White` to `ColorPalette.white`, so that its name matches the lower-camel-case naming convention the palette is moving to. The info icon content still refers to the old name. That blocks the rename. Once done, the icons should look exactly as they do now.

InfoIconContent draws an icon in two branches. One uses resource 2131231092 with a null content description. The other uses resource 2131231038 with a Cyrillic content description. Both call IconKt.Icon with ColorPalette.White as the tint, plus the same composer flags (3120, 4). Since the palette field is being renamed to `white`, these references will stop resolving. This class has to follow the rename, and so does every other caller of the palette. I will update both tint arguments to ColorPalette.white and change nothing else. Resource ids, content descriptions, the skip check on `(flags & 3) == 2`, and the flag values all stay the same.

I could keep a deprecated `White` alias on the palette instead of touching callers. That would leave two names for one color and put off the cleanup, so a direct rename at each use site is better. The rest of the project still needs a search for lingering `ColorPalette.White` uses. The compiler should catch any that remain. A test should pin down that both branches still render with the white tint, which a screenshot or semantics check on the icon color would cover.